The bubble's edge-snapping logic in BubbleTouchListener stores the bubble's horizontal midpoint in a local variable named `dp`. That name reads like a density unit, not a position, which makes the snap decision harder to follow. Rename it to say what it holds, without changing behaviour.

When a drag ends, the listener takes `params.x`, adds `driverOverlayService.dp(36)` and stores the result in a local called `dp`. It then compares that value against half of `displayMetrics2.widthPixels` to decide which side to snap to. Left snaps to `dp(10)`. Right snaps to `screenWidth - dp(82)`, floored at 0. The local name collides in meaning with the `dp()` helper called on the same line, so a reader can easily take it for a converted unit rather than a pixel coordinate. The value is actually the bubble's approximate horizontal center.

Calling it `centerX` matches the nearby comment about comparing x + dp(36) with half the screen width. I'm only renaming the declaration and its single use in the `if`. The arithmetic, the threshold and both snap targets stay exactly as they are, so no other code needs to change. The local's scope is this block, so nothing outside it can refer to it. Any existing test of the snap behaviour should pass unchanged. A useful test would check that a bubble whose center falls just left of the midpoint snaps to `dp(10)`, and one at or past the midpoint snaps right.